The identity tests find the share popup's route buttons by walking every root view that WindowManagerGlobal knows about. That reaches into a hidden framework class and depends on how windows happen to be registered. It is brittle and awkward to maintain. The tests should find the popup's buttons through the test framework's own support for popups, with the same coverage of route picking.

At present pickRoute clicks img_bt_internet to open the share popup, then calls a static helper, popupView. That helper loops over WindowManagerGlobal's view root names and returns the first view with the requested id that it finds under one of those root views. It needs imports of View and WindowManagerGlobal, and it relies on internal framework state. If two windows ever hold a view with the same id, it returns whichever one it happens to hit first. If no window holds the id, it returns null, and the click then fails with an opaque NullPointerException rather than a clear error.

Robolectric already records the popup that was shown. So I can ask shadowOf(app).getLatestPopupWindow() for it, take its content view, find the button by id and click it. That targets exactly the popup just opened. With that in place, popupView and its two imports can go. pickRoute still idles the main looper and returns the next started activity for result, so the tests that call it keep checking the same recipient picker requests. Other test classes may still call popupView and need a look. A missing button would still give a null when the id is looked up.